The Mermaid export always writes "flowchart BT", whatever orientation the document's diagram has. A left-to-right or top-down diagram comes out bottom-up in Mermaid, so the exported flowchart no longer looks like the diagram the user sees. The exported flowchart should run in the same direction as the document's orientation.

Today DiagramMermaidExporter keeps only the document's graph and starts its StringBuilder with a fixed "flowchart BT" header. The document has an orientation, reachable through getOrientation() and typed as LayoutEngine.Orientation, but the exporter never reads it. The fix is to capture that orientation in the constructor next to the graph and map it onto Mermaid's direction keywords: LEFT_TO_RIGHT to LR, RIGHT_TO_LEFT to RL, BOTTOM_TO_TOP to BT, and anything else to TB. A switch with a default fits better than an exhaustive mapping, because any other value, the inner and outer layouts included, should run top down. Nothing else in the export, such as subgraphs, node labels or edge arrows, needs to change.

The existing DocumentExportTest asserts the literal "flowchart BT" prefix, so it has to change. I'll compute the expected direction from doc.getOrientation() with the same mapping and a TB default, so the test holds whatever orientation the test document uses. The other assertions, on labels, subgraphs and edge counts, stay as they are.